The test helpers can only report how many pages an exported PDF in Downloads has. New scanner tests also need to check a Word export and read its text. Tests need a way to get the raw bytes of any file an export wrote to Downloads by display name. A file that is still being written should count as not there yet, so that tests do not fail at random.

Today downloadedPdfPages queries MediaStore.Downloads for the _ID and DISPLAY_NAME columns and takes the last row whose name matches. It opens that row with the content resolver, reads the bytes, and hands them to Loader.loadPDF. A missing row or a null stream gives 0. The test for text pages now wants to check "My notes.docx" with XWPFDocument, and the document test also exports a PDF. So I'm splitting out a general helper, downloaded(name), that returns the bytes or null. downloadedPdfPages then uses it and keeps its own behaviour: 0 when there are no bytes, and 0 again if loadPDF throws.

There is one edge case. The MediaStore row probably exists before the export has finished writing the file. If so, openInputStream could throw rather than return null. Right now that exception would escape and break the polling in waitFor instead of meaning "not yet". So I wrap the open and read in runCatching and map a failure to null. The tests poll with waitFor until the result is non-null or the page count matches. After parsing, the Word check should assert that the text contains the words from both pages, "HELLO" and "SECOND".